The generated Java struct serializers use inconsistent local variable names in `$jsii$toJson()`. The payload node is called `jsii` in one file and `objectNode` in another, the mapper is sometimes `objectMapper`, and the outer wrapper is `javaImportedClass` or `$jsii$toJson`. That makes the generated code hard to read and hard to compare across files. The locals should use the same names everywhere, `om`, `data`, `struct` and `obj`, and the JSON output must not change.

In this file, `$jsii$toJson()` builds the property payload in a local named `jsii`. It sets `name` and `objectLambdaConfiguration` only when they are non-null. It then places `jsii` under the `data` key of a `struct` node next to the `fqn` string, and wraps `struct` under `$jsii.struct` in `obj`. The name `jsii` is unclear because it does not say what the node holds. It also breaks from several of the other serializers, where the same node is already called `data` and `struct.set("data", data)` reads naturally. I rename `jsii` to `data` here and make the same rename in the sibling access-point-policy props. The other files need the matching renames: `objectMapper` becomes `om`, `objectNode` becomes `data`, and both `javaImportedClass` and `$jsii$toJson` become `obj`. Reusing the method's own name as a local is especially confusing to read.

This is purely a rename. The keys written, the `fqn` string, the null-skipping conditions and the nesting all stay as they are. The existing comments about null omission and about `fqn` matching the `@Jsii` annotation remain correct. A test should serialize an instance with some fields null and check that the JSON is unchanged: the exact `fqn`, only the non-null keys under `data`, and a single `$jsii.struct` wrapper. Compiling all the touched files confirms that no stale references are left. Other unshown generated files probably need the same sweep.